The three lifecycle hooks every activity overrides from BaseActivity have misleading names. `checkPolicy` actually loads data, starts handler threads and reads Prefs. `setupStatusBar` builds the whole screen. `initListeners` wires click handlers. Anyone reading an activity is misled about what runs where. The hooks should have names that say plainly what each one is responsible for, applied the same way in every activity.

In SimulInterpActivity, `checkPolicy` starts `asrThread`, creates `asrHandler` from its looper, and reads the saved language pair from Prefs. Nothing in it checks a policy. `setupStatusBar` does set a transparent, light status bar, but the other activities show that this hook also builds adapters, configures the WebView and sets visibility. `initListeners` registers the back-press callback and the click listeners. I'm renaming the three to `initData`, `initView` and `initListener`, which say what each hook owns. The rename has to happen in the abstract declarations in BaseActivity and in every subclass together. The overrides are `final` and marked `@Override`, so any activity I miss fails to compile instead of silently never being called.

The Javadoc that names the old hook also needs updating: the notes on `dstLang` and `asrThread` here, and similar notes in MachineTranslationActivity, ConvTranslationActivity and EditPasswordActivity. I'm only renaming. Method bodies and the order in which BaseActivity calls the hooks stay as they are. That order matters because `asrHandler` stays null until `initData` runs. I still need to check that BaseActivity's call order is unchanged. A test should confirm that `asrHandler` is non-null after creation and that the listeners and status-bar setup still take effect.